Several list screens refer to the parts of the empty/error tip by names that the shared empty-state binding does not have, so those screens fail to build. The binding should answer to those names too, pointing at the same tip views, so that each screen's show/hide and tap-to-retry logic works unchanged.

Right now EmptyStateBindingBase exposes the tip only as rootLayout, emptyLayout and errorLayout, with the picture passed in as imageView. The list screens expect a whole container, an error part they can tap to retry, an empty part, a content view and an empty icon under their own names. I could rename every caller to the binding's names, as CentreObserver now does by going through layoutEmptyHome.rootLayout, emptyLayout and errorLayout. But the other screens probably use the alias names in many places, so I'll add final aliases assigned in the constructor instead.

Each alias must be the very same object as its original. That way, setVisibility or setOnClickListener on either name changes the same view. This layout has no separate content area and no separate retry button, so contentView points to emptyLayout and retryButton to errorLayout, since the whole error part is the tap target. If the constructor receives a null view, its aliases are null too.

A test should check that every alias is the same instance as its source field. I still need to look at whether any subclass or caller already declares fields with these names.